The employee record model's documentation is cluttered with comments that restate ordinary Java behaviour, such as default field values, Object-typed fields needing casts, and setters storing values as given. The file should keep only a short description of what the class holds, so it is easier to read and maintain.

Today empBean is a plain holder with a getter and setter per field. Its class Javadoc adds that setters do no validation or copying. Three field comments repeat facts any Java reader already knows: int fields start at 0 and references at null, so an unset ID or parentId looks like 0. LastName, birthday, lastUpdate, empImage and pjId are typed Object and need a type check before casting. timeCreated is stored as text and never parsed. None of this tells a maintainer anything the field declarations don't already say. It also has to be kept in sync if a field is retyped.

I'll cut the class Javadoc to its first sentence and drop the field comments. I won't rename or retype any field, because that would change behaviour, and this is only a documentation cleanup. The other model beans get the same trimming so they all read alike. Nothing executable changes, so the check is simply that the class compiles and every getter and setter still behaves as before.